The generated closure classes for the timeLineForcast list page are cluttered with redundant casts on `this`. For example, `getThisObject()` is called through `((Closure) this)` even though the class already extends Closure. `getClass()` is called through `((Object) this)`, which adds nothing. These casts make the closure bodies and `$getStaticMetaClass` harder to read and invite compiler and IDE warnings. The other generated GSP closures are getting the same cleanup, and this file should match them. Behaviour must stay exactly the same: the same closures are built with the same this-object, and the metaclass is resolved the same way.

The class extends Closure, yet in three places it builds a nested closure (closure5, closure6 and closure7) by passing `((Closure) this).getThisObject()` as the owner's this-object. In `$getStaticMetaClass` it compares `((Object) this).getClass()` against `$get$$class$gsp_workforecast_timeLineForcastlist_gsp$_run_closure2()`, and it calls `ClassInfo.getClassInfo(((Object) this).getClass())` when `$staticClassInfo` is still null. Both casts are upcasts to a type `this` already is, so they change neither overload resolution nor dispatch. `getThisObject` is inherited from Closure and `getClass` from Object, so the casts are pure noise.

The fix is to drop the casts and call `this.getThisObject()` and `this.getClass()` directly. I considered rewriting the whole doCall in the more compact style the usershow closures are moving to, with bare int literals and no `DefaultTypeTransformation.box` wrappers. That would be a much wider change with more room for mistakes in the positional call-site arguments, such as the body slot 2, the part number 22 and the sites indexes. I'll keep this file limited to the casts and leave the boxing and ArrayUtil calls as they are.

The edge cases are minor. `getClass()` is final on Object, so the subclass check in `$getStaticMetaClass` still works. Instances of a subclass still go to `ScriptBytecodeAdapter.initMetaClass(this)`, and the lazy caching of `$staticClassInfo` is untouched. The arguments passed to closure6, namely `timeLineForcastInstance` and `codecOut`, and to closure7, namely `codecOut`, keep their order. The comments about slot 2 being overwritten by closure7 stay accurate.

The same cleanup applies to run_closure1, run_closure1_closure3 and run_closure2_closure7 for this page. The remaining generated closures probably need a look for the same pattern so the set stays consistent. A test should render the list page and check that the output is unchanged: the create link, the table with its per-row links, and the search form bound to controller timeLineForcast. It should also check that `$getStaticMetaClass` returns the cached metaclass for a direct instance and calls initMetaClass for a subclass instance.